The remote ping code still reads its localized result texts, the empty-result text and the per-row error text, through the old application singleton. The other tools have moved to getting strings from the program's shared bridge. This file should do the same, so it no longer depends on the old application class and its results keep their current text.

RemotePing fetches localized strings from App.self() in three places. The first is the empty-result text it reports when a check type's parser returns nothing. The second is the same text in pingWorldResult. The third is the error text appended for a row that is not an array, which keeps the row count in line with the rows tried. The sibling code, such as ReachTool, HttpResponseData, FTPTool and the new Utils helpers, now takes strings from AutodafeBridge.instance(). So App.self() is being moved away from here as well. Leaving this file behind would keep a dependency on the old application class that is probably going away.

The fix is a direct swap: I import AutodafeBridge in place of App and call AutodafeBridge.instance().getString with the same resource IDs, R.string.app_emptyr and R.string.app_error. I am not adding a local string helper the way FTPTool does, because there are only three uses and the other files inline the call too. Behaviour should not change as long as the bridge returns the same resources. I still need to check that the bridge is set up before any ping task runs. A test should confirm that an empty parser result yields the app_emptyr text and that a non-array row adds the app_error line.